The NativeUiNotifier class names its fields and constructor parameters in ways that no longer match what they hold. The NativeUiEngine reference is called "session" or "webBridge", and the string key is called "message" or "str". The constructor also takes the kind as "id". Its doc comment speaks of a "bridge". Readers get misled about what these values are. The names should describe the engine and the region token consistently with the neighbouring callback classes, and behaviour should stay exactly as it is.

Right now NativeUiNotifier holds a NativeUiEngine in a field called session and a string in a field called message, and its constructor takes them as webBridge and str plus an int called id that is really the kind. Inside a(), kinds 0 and 1 each copy these into locals such as web and message2. They then call sendToWeb with that string, the description "Native UI did not draw" and an empty JSONObject. The default branch returns a Boolean: true when the engine is not closed and not suspended, is ready, and its regions map contains that string. The string is plainly a region key, not a message, so "message" is misleading. I am renaming the fields to engine and token and the constructor parameters to engine, token and kind. Locals follow as engine/token and engine2/token2, and the doc comment says engine and token. This matches the naming I'm applying in WebImageCallback and the engine parameter in VisibilityCheck.

The constructor's parameter order and types stay the same, so callers compile unchanged. The public fields are renamed, though, so anything reading notifier.session or notifier.message still needs a look and must be updated. Behaviour does not change. A test should pin down three things. Kinds 0 and 1 send the token with "Native UI did not draw" and an empty payload, and return Done.INSTANCE. The default kind returns false once the engine is closed, suspended, not ready, or missing the token in regions.